The callback classes, including the forgot-password loading handler, declare and return a unit type through an unclear alias, `c0.k`, with its singleton `k.a`. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the signatures read clearly and match what the Kotlin interfaces expect.

Right now `ForgotPasswordLoadingHandler` implements `l<ErrorResponse, k>`. Its `c` method calls `ForgotPasswordFragment.setLoading(outer, true)` and returns `k.a`. The name `k` tells a reader nothing, and callers that expect Kotlin's `Unit` have to trust that `k.a` is the same thing. I want the type argument, the return type of `c` and the returned value to use `kotlin.Unit` and `Unit.INSTANCE`. The behaviour of setting loading to true stays exactly as it is. I'm leaving the `l` and `Lambda` imports untouched, because renaming them is a separate job.

This only holds together if it is done everywhere at once. The success handler, the redeem and terms handlers, and the various `a<k>` actions get the same swap. Any code that still compares against or passes `c0.k` needs a look. A test should check that `c` returns `Unit.INSTANCE` and still puts the fragment into the loading state.